The enemy-tracking move classes name plain local variables and parameters in an unclear way. LongDistanceTrackMove uses mPlayerRow and mPlayerCol. FullPathTrackMove uses mPlayer and has a parameter misspelled as playerCole. The "m" prefix usually marks a member field, so these locals read as if they were fields. The typo is distracting in a recursive search that passes the same arguments through several helpers. The names should follow ordinary local naming and be spelled correctly, and the movement and path-finding behaviour must not change, so the tracking code is easier to read and maintain.

In LongDistanceTrackMove, the next-tile logic reads the player's tile row into mPlayerRow. It compares the character's row against it and tries one step toward the player. It then resets the row in NEXT_TILE_INDEX_TMP, reads the player's column into mPlayerCol, and does the same for columns. Both values are method locals, so the "m" prefix, which normally marks a field, suggests state the class does not hold. I rename them to playerRow and playerCol. The comparisons, the step direction and the isTileReadyForWalk / isTileAroundDanger checks stay exactly as they are.

FullPathTrackMove has the same issue in a companion change. A local mPlayer holds the player fetched from the map, and that becomes player. The recursive findNextTileOnPath and the direction helpers such as goUpLeftRightDown take a parameter spelled playerCole. I correct it to playerCol in every signature and every recursive call. A rename that misses any call site would refer to an undeclared name and fail to compile, so I need to update the helpers that are not in the part I'm looking at too, probably goLeftDownUpRight, goRightUpDownLeft and goDownRightLeftUp. The compiler will catch any that I miss.

I considered turning the player lookup into a field or a shared helper. That would change when the player's position is sampled. It is also more than this cleanup needs, so I keep each value as a local read at the same point as before. I also leave the order of the row check before the column check, and the case of equal rows where only the column check runs, untouched.

No behaviour changes, so tests should only confirm that. For LongDistanceTrackMove, a test would place the character above, below, left of and right of the player and check that the returned next tile matches the current output. For FullPathTrackMove, a test would check that the first step of the found path, and the empty-path case where the character already stands on the player's tile, are unchanged.